The variable `ch0` in `isMatchCode` in InfoCenter suggests "the first character", but the code reuses it to check all three characters of the city code. Give it a name that matches its role. Behaviour must stay the same. This is part of a wider cleanup of misleading local names.

`isMatchCode` returns true only when `cityname` is non-null, has length 3, and every character lies between 'A' and 'Z' inclusive. It reads each character in turn into one local, `ch0`, and tests it. The "0" suffix suggests position zero, but the variable also holds positions one and two. A reader could think only the first character is checked. I'll rename it to `ch`. That fits the surrounding changes, where `city`, `cityKey`, `temp0` and `tmp1` become role-based names like `field`, `key`, `name` and `params`.

I could collapse the three checks into a loop. That would be a structural change beyond a rename, so I'll keep the three explicit checks and the same comparisons. The variable is local, so nothing outside this method changes. A test should pin down that "PEK" matches, that "pEK", "PE1" and "PEKX" don't, and that null returns false.